The finds list's bulk "reduce size" action for selected finds' photos does nothing. Choosing it should shrink the selected finds' photos off the main thread, then clear the selection and show a message with the count. Users currently get no result from the action.

Today ReduceSizeTask implements a raw Function2 over a value and a Continuation. Its invoke forwards to a private suspend reduce through startCoroutineUninterceptedOrReturn, and reduce does the work on Dispatchers.IO. That shape is awkward to hand to ordinary coroutine code, and the TaskRunner branch that should run the bulk reduce just returns Unit. I want the task to be a plain suspend (Any?) -> Any?, with invoke as an override suspend function wrapping withContext(Dispatchers.IO). Then a launched coroutine can simply call task(ids), and the hand-written continuation plumbing and its intrinsic import go away. The body that walks findDao.getAllFinds and skips ids not in the selected set stays as it is.

The rest has to change with it. TaskRunner's case 7 builds the message from the current selection size, then passes the task, the selection, the scope and the message host to a helper in FindsList. That helper captures the ids before launching, runs the task, then clears the selection and shows the message. The unused completion constructor parameter remains so existing callers still compile. A test should check that only the selected finds are processed, and that the selection is cleared and the message shown only after the task finishes.